Several parameter names in the map's web view client do not match what they hold. The constructor takes the map view as "requestcode", and the page-finished and error callbacks use names like "arg0" and "newProgress". These mislead anyone reading or debugging the code. The names should say what each argument is, with no change in behaviour.

Right now MapWebViewClient's constructor stores an aveMapView passed in as "requestcode". onPageFinished receives "arg0" and "arg1". onReceivedError receives an int called "newProgress" and two strings called "newStatus" and "newStatus2", though they are the WebViewClient error code, description and failing URL. The code runs correctly, but the names hide what the values are. A reader might take newProgress for a loading percentage.

I'm renaming each one to the framework's meaning: mapView, view/url, and errorCode/description/failingUrl. The call to super.onReceivedError passes the same arguments in the same order, and the dismiss of loadingDialog and the stopLoading call stay as they are. Because only names change, no existing test should need editing, and behaviour stays identical. The same kind of cleanup applies to MessageReceiver, whose constructor parameter "that" becomes "menu".